Several charge-and-release ability entities each carry their own private copy of the same game-time logic: Kamehameha, Hell Flare, World Cut, Hollow Purple and Flower Field. Each copy stamps a non-negative game time at release, maps that synced time back onto a late-tracking client's tickCount, and advances the client's tickCount so release ticks never come out negative. The duplicated copies risk drifting apart. I want one shared implementation that all these entities use, with the same behaviour on server and client as today.

Right now each of these entities has a private gameTick() that masks level().getGameTime() with Integer.MAX_VALUE, so the value is never negative and never collides with the -1 "still charging" sentinel. At release or impact it stores that into a synced field such as CHARGE, LAUNCH, LOCK or IMPACT. On the client, releaseTick() (or getLaunch, lockTick, clientTick) computes tickCount - (gameTick() - stored). In tick(), a client that started tracking late clamps tickCount up to gameTick() - stored. The same three pieces of logic are repeated with small wording differences, so a fix to one copy could easily miss the others.

I'll pull them into a single small helper class, GameTicks. It gets now(level) for the masked game time, onClient(entity, stored) for the tickCount mapping, and catchUp(entity, stored) for the max clamp. An abstract base entity is the other option the code hints at, but these classes share only this bit. They also already extend Entity and implement AntiMagicSusceptible, so static helpers taking the entity are the lighter fit. catchUp needs to write tickCount, which is a public field on Entity. The helper can set it directly, but I should confirm that from its package. The comments that name gameTick should be reworded to name GameTicks.now. Other users of the pattern outside these entities probably exist and should be checked too.

A test should pin down a few things. now() is non-negative even when game time passes Integer.MAX_VALUE. onClient returns tickCount minus the elapsed game ticks. catchUp never lowers tickCount, and it raises it to exactly the elapsed ticks for a freshly tracked entity.